The dialog listeners in app.notice2 read values they never use, such as ARZone.CREATOR and SettingsFragment.ZERO. That drags in imports and couples these classes to the ARZone parcelable machinery and to a settings constant for no reason. Clean these out without changing any logged message or control flow.

In DenyClickListener, each case stores ARZone.CREATOR in a local typed as Parcelable.Creator<ArZoneHandle>, or stores SettingsFragment.ZERO in a local. The local is never read, and only the Log.v call matters. The same pattern appears across the sibling listeners, ZoneReceiver and NoticeHandler. The cost is imports of Parcelable, ArZoneHandle, ARZone and SettingsFragment, plus a dependency on a public constant that exists only to be read here. I'll delete the dead reads and their imports. I won't silence warnings, because there is nothing to keep. Reading a static field could in principle trigger class initialization, so I should check that nothing relies on ARZone being initialized at this point. That is unlikely for listeners that run inside a live activity.

Once SettingsFragment.ZERO has no readers it can be removed, but other uses still need a search first. AboutActivity.NO_FLAGS loses its read in ZoneCancelListener, though other code may still use it. DenyClickListener no longer needs ARZone at all, while ZoneCancelListener and NoticeOkListener still use it for casts. A test should confirm that each `kind` value still logs the same tag and message: "Using data Denied" for 0 and 1, "Click cancel button" for 2, and "App uninstall canceled" under SettingsFragment otherwise.